The purchase-tracking code in WHLRLStatistics has copy-paste leftovers. It reads "productName" from the JSON twice, and it puts "price" into the event properties twice. The local variable is also inconsistently cased as productname. Clean this up so each value is read and recorded once and the naming is consistent. Behaviour must stay the same, including the purchase event sent for status "3".

Right now the handler parses the incoming JSON and assigns productname from object.getString("productName") twice in a row. Later it fills the properties object with price, payWay, productId, productName, then price again, then status. Both repeats are harmless. The second getString returns the same value, and a second put on "price" just overwrites the key with the identical double. Still, they read like mistakes and make a reviewer wonder whether a different key was meant. I'm treating them as plain duplication, because nothing in the surrounding code suggests another field belongs in either spot.

So I'll drop the second read and the second put. I'll rename productname to productName to match productID and the JSON key. The rename has to follow through to the properties entry and to the SEPurchaseEventModel constructor call inside the "3".equals(status) branch. The variable is local, so nothing outside this method should need changing. The resulting properties JSON and the trackPurchase payload should be unchanged. A test feeding a sample purchase payload with status "3" should see the same productName, price and other fields as before.